Pressing back on the main screen should first show the exit-flow rate dialog and only on a second back show the "Do you want to exit?" dialog, but the test host cannot check this reliably today. Its state line names only the dialog's class, so two dialogs of one class look the same. Its finish lifecycle also differs from a real device. The host should follow device finish order and report enough about an open dialog to tell which one it is.

Right now the state string gives the top activity and, when a dialog is open, only `dialog().getClass().getSimpleName()`. The rate dialog and the exit dialog may well share a class, so the state line cannot tell them apart. I want to add one distinguishing detail: the id of the last leaf view under the dialog's `android.R.id.content` that has an id, shown in parentheses. I walk the children from last to first and return the first id found, reusing `idName`, and return null so nothing is added when no leaf has an id. The last leaf is probably the dialog's own button or control, so it should differ between dialogs. I still need to check that the content view exists for every dialog type the host handles, because a null there would reach `idName` as a leaf.

The second problem is in `finish`. It pauses the top activity, then calls `controller.stop().destroy()` right away, before removing it from the stack, delivering the result, and restarting and resuming the activity below. A device does it the other way: the finishing activity pauses, the one below comes back, and only then is the finishing one stopped and destroyed. App code that reacts to that order, such as the flow that decides which dialog to show after the house ads close, probably acts differently under the current sequence. So I move stop and destroy to the very end and leave the rest of the sequence as it is.

A test should reach main, press back, get past the house ads, and assert that the screen contains `lib_rate_button`. A second back should then show "Do you want to exit?".